The base activity's saved-state handle setup and teardown call single-letter methods (a, b, c, d) on the component manager and holder. Nobody can tell what those calls do. I want descriptive method names so the lifecycle handling is readable and easier to maintain.

In initSavedStateHandle the activity only acts when the application implements GeneratedComponentManager. It then fetches a holder through componentManager().b(), checks it with c(), and if that check passes, hands it getDefaultViewModelCreationExtras() through d(). In onDestroy, a non-null holder gets a(). Going by how each call is used, b fetches the holder, c reports whether it is invalid and needs extras, d sets the extras, and a clears it. I'll rename them getSavedStateHandleHolder, isInvalid, setExtras and clear.

This is a rename only. The application instanceof guard and the null check in onDestroy stay the same, so the order of calls is unchanged. The declarations on the component manager and the holder class have to be renamed along with this file. Every other caller across the project probably needs updating too, and I still need to search for those. A test doesn't need new behaviour. It should confirm the project compiles and that extras are still set when the holder is invalid and still cleared on destroy.